The review dialog that comes up before saving a workday, and the sheet code around it, are hard to read because the names don't fit what they hold. The screen is passed in as "viewModel", and the review-visibility flag is called "context". The location choice is "project", and the "publish 8h" choice is "isCompleted". Other names are misspelled ("resertFlag") or placeholders. Anyone working on the work-time entry flow has to trace every name to learn what it does. I'd like these renamed to say what they mean. Dialog text and behaviour must stay exactly as they are.

ReviewContent takes a WorkDaysScreen but stores it as `viewModel`, so every access reads `viewModel.viewModel.buildWorkTimeTable()` or `viewModel.app.translate(...)`. That double hop is confusing because the screen really does own a separate `viewModel`. The second constructor argument is the MutableState<Boolean> that WorkTimeContent creates as `showReview`, yet here it is called `context`. On dismiss, the title row calls `WorkTimeContent.resertFlag(context, false)`, which is a misspelling of "reset". Its body only assigns `flag.value = value`, so it sets the flag either way, and "reset" is the wrong word too.

The cause is naming, not logic. In TimeSheetViewModel, `project` holds the chosen work location ("Office" or "Home", from the ChipRow in WorkTimeContent). `isCompleted` decides whether the review shows "Workday length to publish: 8h" or the real duration, which is a publish-the-expected-time switch. The UI state type is UserOverviewUiState even though it belongs to the work-days screen. `showTimePeriodPicker` really toggles `addWorkTimeDialogVisibility`, and `setVisible` toggles `saveWorkTimeInBulkVisibility`. I'll rename them to `screen`, `showReview`, `setFlag`, `workLocation`, `publishExpectedWorkTime`, WorkDaysUiState, `setAddWorkTimeVisible` and `setBulkEntryVisible`. The closure class F2Closure13 becomes WorkTimeDetails, with `republishTable` becoming `showDialog` and the local `visits` becoming `workDuration`. I'll also give short locals in buildWorkTimeTable readable names, e.g. `s` becomes `lunchStart`.

I thought about deleting `resertFlag` and assigning `showReview.value = false` inline. But renaming the companion function keeps the change to a pure rename, so call sites keep their shape and the review is easy to check. Merging the screen's `app` and `viewModel` into one reference is also out of scope here. The obscure `b.c.f.s.b...` style calls stay as they are, since their meaning is unclear and they aren't part of this.

Every caller must move together. In this file that means `setFlag` and the `publishExpectedWorkTime.b()` check. In WorkTimeContent it covers the state type, the effect names, `setAddWorkTimeVisible`, `workLocation` in the ChipRow and the publish flag. In the view model it covers the two places that default `workLocation` to "Office". Anything else that calls `setVisible`, `showTimePeriodPicker`, `project`, `isCompleted` or UserOverviewUiState, such as bulk-entry or export code, still needs checking so nothing breaks the build. Translation keys don't change, so no localization lookups should shift.

A test should pin down unchanged behaviour. With `publishExpectedWorkTime` true, the review shows the fixed "8h" text. With it false, it shows the computed `workingDurationString`. Dismissing the review title sets the show-review state to false. The chosen location should still be "Office" after default-filling. Confirming should still save, then set add-work-time visibility to false.